The progress-layout binding class takes its binding component as `e.l.e_2`. That type name is unclear and does not match the AndroidX data binding API that its base class and `mapBindings` come from. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, consistent with the sibling binding classes, so the module compiles against the real library.

Right now `LayoutProgressDataBindingBindingImpl` imports `e.l.e_2` and uses it as the parameter type of both its public and private constructors. The public one forwards to the private one, calling `mapBindings` with three view slots. The private one calls `super` with 3 observed fields. Everything else in the class already uses the `androidx.databinding` namespace, including `ViewDataBinding.IncludedLayouts` for `sIncludes`. So the odd `e_2` type is the one piece that does not line up with the generated-binding contract. Callers that pass a real `DataBindingComponent` probably won't compile against it.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'll leave the slot counts and the cast order untouched. Other binding impls need the same treatment: some import `e_2`, some spell out `e.l.DataBindingComponent` inline. Adapters like `TextViewBindingAdapter` also move to `androidx.databinding.adapters`. I'll use a plain import here rather than a fully qualified name, to match this file's existing style. A build check that inflates the layout through `DataBindingUtil` should confirm the constructor resolves.